After a list request finishes or fails, the loading indicator stays on screen. Completion, message and failure paths call the loading manager as if starting a load. The spinner should go away once a request ends, so the list can be used again.

In BaseListActivity, finishLoad and the requestCallback's onMessage and onFail all reset state the same way. They complete the pull-refresh, clear the loading flag and show a toast where needed. But each one calls LoadingManager.getInstance().showLoading(...). That is the call for starting a load, so once a request ends the overlay is shown again or stays up, and the spinner never clears. The fix is to call dismissLoading with the same activity argument in those three places. The rest of the teardown stays as it is.

This is not limited to this class. The same inverted call sits in many terminal callbacks across the app: onFinish and onError handlers, an upload failure branch, and the cart helper's onStart. Those need the same swap, keeping any guard conditions around them. The cart helper's onStart probably needs a second look to be sure that dismissing is really what belongs there. A test should pin down that after success, message or failure the indicator is no longer showing and loading is false.